The history screen can crash if `serviceType` was never set, for example when it opens without that value. It should treat a missing type as services. It also stops updating after the user leaves and comes back, and the list should keep refreshing from the database when the screen returns.

Right now the date-change handling calls `serviceType.equals("servicos")`, so a null `serviceType` throws. Treating null as the services case fits best, because services are the primary path: they query the year-dependent `historyKey` node, while sales use the fixed "vendas" node. I prefer a null check in the condition over flipping it to `"servicos".equals(serviceType)`. Flipping it would send a null type into the sales branch, which is the wrong default.

For the refresh, `historyListener` is detached from the old `historyQuery` before a new one is built. The listener is probably also removed in `onStop` or a similar lifecycle method; that still needs a look. I'll override `onStart` to reattach `historyListener` whenever `historyQuery` is non-null. On the first start the query isn't built yet, so the null guard matters. A test should cover a null `serviceType` loading services without crashing, and a stop/start cycle bringing live updates back. It should also confirm that entries don't show up twice, since the listener could end up attached more than once.